TtsPlayState checks that loopMode is non-null and compares session and sleepTimerMinutes through sg1, a helper whose name is unclear. Neighbouring value classes are moving to Kotlin's standard Intrinsics runtime checks. TtsPlayState should do the same so the codebase uses one recognizable set of null-check and equality helpers. The class should behave exactly as before: same non-null requirement on loopMode and the same null-tolerant equality.

Today the TtsPlayState constructor calls sg1.s("loopMode", loopMode), which puts the parameter name first and the value second. The comment above it explains why loopMode must be non-null: hashCode calls loopMode.hashCode() directly. In equals, session and sleepTimerMinutes go through sg1.k, which is probably a null-tolerant equality. playing, the four index and total ints, loopMode (by reference) and minimized are compared directly. The problem is not behaviour but the opaque helper. The same class of snapshot values elsewhere, such as TextRun, ChapterRef, TodayKnowledgeWindow and TtsSettings, is being moved onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this file to match.

I'll swap the sg1 import for kotlin.jvm.internal.Intrinsics. I'll replace the null check with checkNotNullParameter(loopMode, "loopMode"), taking care with the argument order, which is reversed from sg1.s. The two sg1.k calls in equals become areEqual. I should not keep a half-converted import, and I should not leave the swapped argument order that TtsSettings currently has. A test should pin down three things. Constructing with a null loopMode still throws. Two snapshots with null session and null sleepTimerMinutes are equal. Snapshots that differ only in sleepTimerMinutes or session are not equal. Whether any other class still imports sg1 needs a separate look.